Download and install states are passed around the app as bare integers from 1 to 8, and -1 for unknown. The download manager posts them in events, returns them from its status lookup, and the progress button, speed label, web page bridge, main screen and update dialog all compare against them. Nobody can read code like `status == 5` or `case 7:` without a legend, and a wrong digit typed anywhere compiles without complaint. Every state should be referred to by a readable name. The numeric values and all visible behaviour must stay exactly as they are.

Today the download manager works with literal integers throughout. Its FileDownloader listener posts 2 from pending, 3 from progress, 4 from paused, 5 once a download completes and install preparation starts, and 1 from error, warn and the preparation failure path. handleInstallFailure also posts 1. sendDownloadEventByStatus works out a percentage only when the status equals 3. getStatus returns 1, 3, 4, 5, 6, 7 or 8 depending on install state, the in-memory queues and the database records. The only full legends are a Javadoc line at the top of the listener and another on getStatus. Every consumer, including DownloadProgressButton's draw switches, DownloadSpeedTextView, CommonWebViewActivity, MainActivity and UpdateDialog, repeats the same digits from memory.

That is the whole problem. Nothing is broken, but the meaning lives only in comments, and the compiler cannot catch a 4 written where 8 was meant. I want one shared set of names in DownloadStatus: DOWNLOAD_STATUS, WAIT_STATUS, DOWNLOADING_STATUS, PAUSE_STATUS, INSTALLING_STATUS, OPEN_STATUS, UPDATE_STATUS, INSTALL_STATUS, and UNKNOWN_STATUS for the button's reset state. Before I rely on it, I need to check that each name carries exactly the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8 and -1. Events cross component boundaries, and anything that persists or forwards the raw int must keep seeing the same values.

An enum would read even better, but it does not fit here. DownloadMessageEvent carries an int through EventBus, getStatus returns an int, and the button's switch statements use integer case labels. Changing all of those at once is a much wider change than this calls for. Plain static final int constants keep every signature as it is. Because they are compile-time constants, they remain legal as switch case labels in DownloadProgressButton. That requirement matters: the constants must be true constant expressions, not values computed at runtime, or those switches stop compiling. An @IntDef could be added later on top of the ints.

In this file I replace every literal in the listener callbacks, in the completion thread, in the failure handler, in the progress check inside sendDownloadEventByStatus and in every return of getStatus. I also rewrite the two Javadoc blocks and the inline comments that mention "status 1" so they use the names. Outside this file, the same substitution goes into the progress button's resetState and its two switch statements, the speed label's downloading check, MainActivity's post-install events and the update dialog's initial setState. One edge case needs care. CommonWebViewActivity maps our statuses onto its own 0/1/2/3 values for the web page. Those outputs belong to a different protocol, so they stay as numbers and only the inputs of the comparisons get names. The Chinese comment "状态 3" in the speed view is stale but harmless.

Control flow does not change anywhere. getStatus still checks the installed state first, then the installing task, the install queue, the in-memory downloads and finally the database records. The catch path still returns the failure value, and the progress percentage is still clamped as before.

A test should pin down that the numbers did not move. It should assert that each constant equals its old integer and that getStatus returns DOWNLOAD_STATUS for a null context, a null appInfo and an empty package name. It should also check that a progress event carries a percentage only when its status is DOWNLOADING_STATUS. A build that compiles the progress button's switches confirms the constants are usable as case labels.